In the save-to-SD-card helpers, the result of creating the app directory goes into a local called `aa`, which says nothing about what it holds. I'd like it renamed to something descriptive so the log code reads clearly. Behaviour and log output must stay exactly as they are.

Both background save routines in FileUtils do the same thing. They get the directory from getSDPath(), and if it doesn't exist they call mkdirs() and log the boolean result with the "karson" tag. The result goes into a local called `aa`, which hides what it is. Calling it `created` matches what mkdirs() returns, which is whether it made the directory. Related files get the same treatment for vague names (shopId, str1/str2, lat), so I'm keeping this a pure rename. I'm not pulling the duplicated directory check into a helper or changing the log text.

Both places need the rename, because they're copies of each other. The variable is local to its block, so nothing outside uses it. The log string and its concatenation stay the same. No new test is needed. The code should compile, and a save on a device without the directory should still log "文件创建" followed by the mkdirs() result.